The per-app usage figure in the Apps screen is too low. It counts only one stats bucket for the uid, even though the query from time 0 to now returns several. Users should see each app's full rx-plus-tx total, so that apps are ranked and sized correctly.

Right now getUidUsage queries NetworkStatsManager.queryDetailsForUid from 0L to NOW for the uid. It calls getNextBucket once and returns that bucket's rx plus tx. Details queries usually split an app's traffic across many time buckets, so the first bucket is only a slice. If there is no bucket at all, the empty Bucket is read anyway. The caught exception leaves usage at -1.

I'll set usage to 0 once the query succeeds and loop while getNextBucket returns true, adding rx plus tx from each bucket. I reuse one Bucket object, which is what the API expects. An app with no buckets now reports 0 rather than whatever the empty bucket held. Any throw still leaves -1, so I'll change the javadoc to say "if the query throws" instead of naming only RemoteException. Closing the stats object probably also needs a look. A test should feed a uid several buckets and check that the returned value is their sum.